In the picture grid, once the add-picture tile has been hidden because the maximum number of pictures is reached, deleting a picture should show the add tile again. It currently stays hidden when its view is recycled, so users cannot add a replacement picture.

In getView, the adapter treats the last row (position == listItem.size()-1) as the add-picture tile. When the count reaches the limit in GRID_VIEW_DO_OF_MAXOF_COUNTS, that tile's image view is set to GONE. No branch sets it back to VISIBLE. A recycled convertView therefore keeps the GONE state, even after deleteOneitem shrinks the list and that row becomes the add tile again or becomes a picture row. The fix I prefer is to reset holder.img to VISIBLE whenever the view is reused, just after the layout params are applied. Each branch then only has to hide the image when it should. This is simpler than adding an else branch to every condition, and it also covers recycled views that end up as picture rows.

For the test, the current check on a freshly inflated tile is not enough. I want to keep the view that was hidden at position 2, delete item 0, and then pass that same view as convertView for position 1. Its image view must be VISIBLE.